The two static factory methods in CliUtil that build CLI capabilities payloads start with an uppercase letter. That breaks the Java naming convention every other method follows and looks like a constructor or type at the call sites. They should follow normal lowerCamelCase naming, and every caller should keep working as before.

CliUtil has two methods, CreateCapabilitiesMessage and CreateExtensibleCapabilitiesMessage, that return small byte arrays. The first holds CAPABILITIES and the max session count. The second adds a flags byte, 0x01 for executable and 0x02 for read-only. Only the uppercase first letter is wrong; the byte layout is fine and stays untouched. I am renaming both methods to start lowercase. I am not adding lowercase aliases next to the old names, because CliUtil is a final utility class with a private constructor and two names for the same thing would just be noise. The callers are CliService, ExecutableCliService and ExtensibleCliService, each in getServiceCapabilitiesMessage, and they need the same one-word update.

I still need to search the project for any other references, such as tests or other modules, since anything I miss will fail to compile. There is no runtime behaviour change. The existing capabilities tests, if there are any, should keep pinning the exact bytes produced for a given maxSessions and flag combination.